The confirm-transfer function for UK faster payments does not build against the real Kotlin and AndroidX lifecycle libraries. It imports Function1 and Unit from packages that are not the Kotlin standard library ones. It reads view-model state through a short accessor, d(), which is not LiveData's public API. The class should use the standard Kotlin types and read each LiveData through its normal value getter, so it compiles and links with the libraries the app ships with. Transfer-building and balance-check behaviour must stay exactly as it is.

ConfirmTransferFunction implements Function1 and switches on an index. In the confirm branch it takes a Unit and reads the selected Card's account id, recipient name, account number, company name, sort code, recipient account and reference from the view model. It strips dashes from the account number and puts the sort code into the existing slot or the new slot depending on isNewRecipient. From these it builds a FasterPaymentTransactionPerform. The other branch parses the card balance with Double.parseDouble and compares it with the entered amount. Every LiveData read goes through d(), a name whose meaning is unclear. Function1 and Unit come from the packages functions and runtime, not from kotlin.jvm.functions and kotlin.

Against the real libraries these references do not resolve. Function1 and Unit have to be the Kotlin stdlib types, or the lambda contract and the Unit cast break. LiveData exposes its current value through getValue(). So I am pointing the two imports at kotlin.jvm.functions.Function1 and kotlin.Unit, and replacing each d() call with getValue(). I could add a helper that wraps the reads, but that would hide a plain API mismatch behind an extra layer. The sibling files show the same fix: PaymentViewModelAction, PaymentUkConfirmViewModel's addSource and getValue calls, and a large import cleanup elsewhere. Direct renames keep everything consistent.

The behaviour has to stay identical, including the rough edges. getValue() returns null when no value is set, just as the old reads did. A missing selected card still fails at getAccountId. A non-numeric balance still throws NumberFormatException. A null result from NumberParser still counts as 0.0. The sort-code rule is untouched: exactly one slot is filled. The constructor arguments stay in the same order, so no string moves to a different position. Call sites elsewhere that still use the old imports or d() probably need the same treatment, and I need to check them.

A test should call the confirm branch with Unit and a view model holding known values. It should assert that the account number "12-34-56" becomes "123456", and that the sort code goes to the existing slot when isNewRecipient is false and to the new slot when it is true. It should cover the balance branch with a valid amount and with an unparsable one.